When several appointment notifications are showing, only the first one the user taps opens the app. Tapping any of the others afterwards does nothing. Each notification should open the app when tapped, whatever order they are tapped in, because a dead notification leaves doctors unable to get to the appointment it announces. A notification that replaces an earlier one for the same appointment should keep working as it does now.

Right now `createNotification` builds an intent to `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Every notification produces an equal intent with the same request code, so the system hands back one shared PendingIntent. The existing comment already says this. Because the flag is one-shot, the first tap uses that PendingIntent up, and every other notification still points at the spent one, so its taps do nothing. Dropping `FLAG_ONE_SHOT` would hide the symptom, but the notifications would still share one PendingIntent. Putting a distinguishing extra on the intent would also make the PendingIntents distinct, but I would have to invent a key for it. The notification id is already unique per notification, so I'll pass it in as the request code.

The id comes from `generateNotificationID`. When `appointmentId` is null, it falls back to `NotificationIdGenerator.id`, which probably yields a fresh value each time it is read. So I need to compute the id once in `sendNotification` and use that same value for both the request code and `notify`. Calling the generator twice could give the two different ids. For a repeated appointment id, the notification replaces the old one and reuses the same request code, which fits. I should update the comment to match. A test should check that two notifications with different appointment ids get PendingIntents with different request codes. It should also check that a null appointment id uses one generated value for both the notification and its PendingIntent.